The edit-bar fields in the local video fragments are named mEditInflater, mAllSeleteInflater, mDeleteInflater and mRenameInflater, but they hold plain ViewGroup containers, not inflaters. That misleads readers. They should be named for what they are, with behaviour left unchanged.

The base fragment declares four public ViewGroup fields with "Inflater" suffixes. The edit-console binder fills them by calling findViewById on edit_layout, allselete_layout, delete_layout and edit_rename_layout, and attaches the click listener to three of them. These are layouts that were looked up in the view tree, not LayoutInflater instances. The name is simply wrong, and it invites confusion whenever someone reads onClick or displayEidtConsle. I am renaming them to the Layout suffix. I keep the existing "Selete" spelling so the rename stays narrow and does not spread to ids or other names.

In this fragment, onClick compares v against the renamed fields. The select-all, delete (selected count above zero) and rename (exactly one selected) conditions stay the same. The same rename has to reach the base fragment's declarations, the binder and VideoListFragment. Any other subclass touching these public fields probably still needs a look.

While I'm in the base class I also want clearer local names. The temp and tempfile File locals become videoFile. The displayEidtConsle parameters advertView and adviewtype become contentView and parentType. Nothing new needs testing, because the behaviour is the same. The check is that everything compiles and that the three edit buttons still dispatch as before.